Two-print (slap) segmentation should find both prints in an image no matter how the image was decoded. Today a slap loaded from an RGBA PNG or a 16-bit grayscale PNG is probably rejected or yields the wrong number of segments. Such inputs should segment exactly like the equivalent 8-bit gray image.

TwoPrintSegmentation.getSegments works for the images produced by Plates.draw, whether passed as a BraviraImage or as a DIB byte array, and the two paths give matching raw segment data. Real slaps, though, arrive from image files, and ImageIO decodes those to whatever BufferedImage type matches the file. That means TYPE_4BYTE_ABGR for RGBA PNGs and TYPE_USHORT_GRAY for 16-bit gray. My guess is that the BraviraImage wrapper, or the segmentation code behind it, reads pixel data assuming one byte per gray pixel, so other raster layouts fail or are misread. The robust place to fix this is where a BufferedImage gets wrapped or first read. There, any unsupported type should be normalised to 8-bit gray, rather than adding per-type branches throughout the segmentation code. I still need to check whether other callers of BraviraImage rely on it keeping the original type.

For the test, I draw the same two-plate image into a 560x400 buffer of each of those two types. I copy it in with Graphics2D so the content is identical, and assert that two segments come back. Alpha in the ABGR image is opaque after drawing, so transparency handling is not exercised here.